The folder list's thumbnail loading refers to the image loader, its loading listener and its failure type through short, unclear names such as d_2, a_2, a and b. The rest of the app, including the new theme and wallpaper grids, uses the Universal Image Loader API under its real names. The folder adapter should use that same API so that it builds against the shared loader and behaves as before: each folder's thumbnail appears once it has loaded.

Today the adapter keeps its loader in a field of type com.b.a.b.d_2. In getView it calls imageLoader.a with a "file://" address built from the item's thumbPath, the holder's thumbnail, and an anonymous com.b.a.b.f.a_2. That listener has three overloads named a, plus one named b. Only the overload that receives a Bitmap does anything: it sets the bitmap on viewHolder.thumbnail. The others are empty. These names don't line up with the loader type the new ThemeAdapter and WallpaperAdapter use, com.nostra13.universalimageloader.core.ImageLoader, which they get from PrefUtils.getImageLoader. DashboardActivity is moving its profile image call to displayImage at the same time.

I'll type the field as ImageLoader and call displayImage. The anonymous listener becomes an ImageLoadingListener, and I'll match each overload by its signature. The a with (String, View) becomes onLoadingStarted. The a that takes a Bitmap becomes onLoadingComplete. The a with the failure argument becomes onLoadingFailed, taking FailReason. The b becomes onLoadingCancelled. The completion body stays exactly as it is, so the bitmap still goes to the thumbnail of the holder captured in the closure. The try block and the name handling that follows don't change. Keeping the explicit listener, rather than switching to the two-argument displayImage the theme grid uses, keeps this a rename with no change in behaviour.

I still need to check where the constructor assigns imageLoader, probably from PrefUtils.getImageLoader, and make sure it now returns the same type. A test should show that a folder's thumbnail is set once loading completes, that a failed load leaves the view untouched, and that the list still shows folder names.